The bulletin board types presenter hands its filtered category list to the view through the scheduler `le.a_2.c()`. That name is unclear and says nothing about which thread the view gets called on. I want the code to state plainly that results are delivered on the Android main thread, and to do it the same way across the other presenters.

Right now `BulletinBoardTypesPresenter.onFirstViewAttach` filters the categories down to those with `isReadAccess` that have at least one enabled category. It then calls `observeOn(le.a_2.c())` and passes the list to `viewState::showTypes`. The only hint about what `le.a_2.c()` returns is the context: it sits where a view update happens, so it is probably the main-thread scheduler. The name itself says nothing, and that is the problem. I'll replace it with `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. I'm not adding an app-level scheduler wrapper, because the goal is a call that reads clearly on its own.

The same `le.a_2.c()` call, and `se.a_2.c()` for `subscribeOn`, appear in other presenters and in `SyncManager`. Those get the same change: `AndroidSchedulers.mainThread()`, with `Schedulers.io()` where `se.a_2.c()` was. The filter behaviour stays exactly as it is, including passing an empty list when nothing qualifies. A test should check that `showTypes` runs on the main scheduler and still receives only readable categories that have enabled categories.